The HTML table writer no longer builds against the current model and debug APIs. It refers to the tag enum through a `XML$Tag` import and calls `DebugLog.assertTrue`. It should use the present `XML.Tag` type and the current debug logging call, like the other exporters that are being updated alongside it.

TableWriter.write first checks whether the element it receives is a table by comparing `table.getTag()` with `TABLE.getValue()`. It reaches that enum through an import of `com.tf.write.model.XML$Tag`. The `$` form is not how Java source names a nested type, so I change the import to `com.tf.write.model.XML` and write the reference as `XML.Tag.TABLE`. The comparison itself stays exactly as it is. A null or non-table argument still returns early without writing anything.

Inside that guard the diagnostic currently goes through `DebugLog.assertTrue(false, ...)`. The sibling writers (TableRowWriter, TableCellWriter, RunWriter) and RtfExportUtil are moving their `assertTrue`/`check` calls to `DebugLog.log(condition, message)`, so I do the same here and keep the Korean message unchanged. It stays behind `DebugLog.enabled`. Other `XML$Tag` uses across the export package probably need the same treatment. A test should confirm that passing null or a non-table element writes nothing and does not throw.